The splash preference helper exposes putInt, getInt and clear, generic names that don't say what is stored. The file only holds splash shown counts, so callers can't tell from the name what they're reading or writing, or what clearing wipes. The accessors should be named for the shown count they store, read and reset.

SplashPrefs wraps the "splash" SharedPreferences file. putInt writes an int under a key. getInt reads it with a default of 0. clear wipes every key in the file and commits. The class comment warns that the file holds only ints, because getInt would throw ClassCastException on a key of another type. Generic names make that easy to break. A caller could treat this as a general int store, or reach for clear without realising it resets every splash count. I'm renaming the three methods to setShownCount, getShownCount and resetShownCount. I'm keeping the key parameter and the default of 0, and the bodies stay the same, so stored data keeps working across the rename.

ThirdSplashPrefs has the same three methods and should get the same names so the two classes stay parallel. The class comment and the inline comment in the reset method must refer to the new names. Every caller of putInt, getInt or clear on these classes probably needs updating, and I still need to search the project for them. A test should pin down three things: a count written with setShownCount reads back the same, an unknown key reads 0, and resetShownCount makes later reads return 0.